The newsletter-subscription email in the community settings screen writes the fully qualified android.content.Intent for each extra key, even though the rest of the method uses the plain Intent name. This cleanup is part of a wider readability pass. It should read consistently, with no change in behaviour.

The subscribe method builds an email intent with type message/rfc822. It fixes the recipient and takes the subject and body from resources. It then hands the intent to DeviceHelper.startImplicitIntent. The three putExtra calls spell the keys as android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. That is noisy and out of step with the plain emailIntent handling around them. Other classes are getting the same treatment: MapActivity drops its fully qualified android.view.View references, and the map and detail fragments swap raw string keys for named constants.

I shorten the three references to Intent.EXTRA_*. They are the same static constants, so the extras and the mail chooser behave exactly as before. The only thing to check is that android.content.Intent is already imported in this class. If it isn't, I need to add the import, or the build breaks. A compile check is enough here, since there is no runtime behaviour to pin down.